The channel screen's test covers only the happy path for the attach button's photo library: a GIF picked there gets uploaded and sent. Nothing checks what happens when the system picker hands back a file that is not an image, such as a PDF. The app should refuse it with the chat kit's "invalid image" alert and send nothing to the channel. Without a test pinning this down, a change to how picked media is handled could start uploading arbitrary files into group chats without anyone noticing. Extend the test so the refusal is covered alongside the GIF case.

Today the GIF test finds the attach button by its "+" text and clicks it. It taps the gallery menu entry and waits until the activity has started something for result. It then feeds back an intent whose data is `PickedMedia.GIF`, and waits until the channel's last message is a `FileMessage` whose url points at the fake chat server. The test content provider, `PickedMedia`, answers `getType` with "image/gif" for every uri and serves the same tiny GIF bytes from `openFile`. So the test has no way to hand back anything but an image.

What I want to pin down is the other branch: a picked file whose type is not an image is rejected. The message users see is the kit's `connect_newbie_chat_invalid_image_error` string, in an alert. The channel must stay untouched. I'll assert on the dialog's `android.R.id.message` text rather than just on a dialog existing, because a different error dialog would otherwise pass. I'll also assert `channel.lastMessage` is still null after dismissing it. Checking that the upload endpoint was never called would be stronger, but probably needs a hook into `ChatServer` that still needs a look. No last message is a fair proxy for "nothing sent".

Rather than writing a second test, I'll run both picks against the same activity and channel. The PDF goes first, then the GIF. That also shows the screen recovers after a refusal: the attach button still works and the picker can be relaunched. To avoid repeating the click–menu–wait–receiveResult sequence, I'll fold it into a small local function taking the uri to hand back. It idles the main looper at the end so the alert or upload has started before the caller checks anything. The content provider must be registered before the first pick, so `Robolectric.setupContentProvider` moves up ahead of it.

One edge I need to watch is the picker queue. Each pick consumes `nextStartedActivityForResult`, so the second `waitFor` sees only the newly started picker, not the stale first one. Another is the alert: I dismiss it before picking again so `ShadowDialog.getLatestDialog` is not confused and the dialog cannot block the attach button. The test assumes the kit's alert is an `AlertDialog`. If it is the other flavour, the cast fails loudly, which is fine.

On the provider side I'll add a `PDF` uri and make `getType` return "application/pdf" for it, keeping "image/gif" otherwise. `openFile` can keep returning the GIF bytes for both. That is deliberate: it means the refusal must come from the reported MIME type, not from sniffing the content. If the kit instead inspects the bytes, this test would fail and tell me so. That is worth knowing rather than hiding by writing real PDF bytes.

Finally I'll rename the test so it says the other type is refused, and update the class doc sentence about the GIF to mention that a PDF is refused. No production code changes. This documents and locks in behaviour the kit is expected to already have.